In RewardScreen, several local and parameter names say little or say the wrong thing. The flag in setIndex is called faceChange even though it also drives the description reload, and handleKey takes parameters named c and idx. I want names that state what each value is, with behaviour unchanged, so the screen's logic is easier to read and maintain.

In setIndex, the code compares the old index with the new one while assigning it, and keeps the result in faceChange. That flag gates the description text and layout as well as the face image, so a name tied to the face hides half of what it controls. I am renaming it to changed. The trick of assigning inside the comparison stays as it is, and the comment above it already explains it. In handleKey, the outer switch picks an event type (case 0) and the inner switch picks key codes such as 4 and 8192, so c and idx become type and key.

ChallengeResultScreen gets the same handleKey parameter names, and other Screen subclasses probably should too. Whether the base Screen.handleKey uses these names still needs a look. This is a pure rename. Every key must still reach super.handleKey, so a test only needs to confirm that index navigation and face and description reloads behave exactly as before.